In the instruction screen's API response handler, the parsed "exercises" object sits in a local variable named just `s`. It is used to set the toolbar title, read the instructions array, and fill in the benefits text and video link. The one-letter name makes that block hard to read and easy to confuse with other locals. Give it a descriptive name. Behaviour must not change.

Inside the try block of the response callback, `response.getJSONObject("exercises")` goes into a local called `s`. That object is then read many times. It gives `exercise_name` for the toolbar and `exercise_instructions` for the loop that builds `InstructionData` items. When `isFromMultiVideo == 1`, it also gives `exercise_benefits` and `video_link`, and `video_link` is read several times in the branch that checks for the "null" string. Nearby locals are `js` and `jArray`, so a reader has to keep checking what `s` means. I'm renaming it to `exercise`, which matches the JSON key and describes what it holds.

This is a pure rename inside one method. The variable is local, so nothing outside the callback can refer to it. I only need to update every use within this try block. It is a good idea to check that no inner scope already declares `exercise`, because a clash would stop compilation. I am deliberately not caching `getString("video_link")` in a variable or reworking the "null" comparison. Those would be behaviour-adjacent edits, and this change should stay a plain rename. No new test is needed beyond checking that it compiles and that the toolbar title, instruction list, benefits and video still load exactly as before.